The qibla needle in SatelliteFinder points wrong after each compass update. Each animation starts at the stored bearing minus the previous heading, but ends at just the negated heading, so the needle snaps away from the qibla offset. It should keep pointing toward the stored bearing as the phone turns.

Right now set_needle reads the stored bearing from GetFloat("kiblat_derajat") and builds a RotateAnimation from degreeStart - currentAzimuth to -azimuth, pivoting on the view centre (0.5, 0.5). Then it saves azimuth into currentAzimuth. The start angle includes the bearing offset and the end angle drops it. So every update swings the needle to north-relative, and the next update jumps it back to the offset. The result is a needle that points to north instead of the qibla, with a visible jump at the start of each animation.

The fix is to end at degreeStart - azimuth, so both ends use the same formula. Consecutive animations then join smoothly, and the needle rests at the bearing relative to the heading. The comment needs the same correction. Angles are not wrapped, so crossing 0/360 may still spin the long way. I'm leaving that alone. A test should check that the end angle equals the stored bearing minus the new azimuth, and that it matches the start of the next call.